DateFormatter depends on helpers with unclear names, such as x7.n_2.V, x7.n_2.W and B.r_2.i, to take the first ten characters of a date string, to trim input and to join a day number with its ordinal suffix. Readers cannot tell what these calls do. The code should say it plainly, with no change in behaviour.

Right now, parsing passes x7.n_2.V(10, cleaned) to LocalDate.parse. From how it is used, this probably takes the first ten characters. orNull calls x7.n_2.W(str).toString(), which by context is a whitespace trim. The ordinal builder returns B.r_2.i(day, suffix), which is most likely plain concatenation. I plan to use the standard Kotlin calls, StringsKt.take(cleaned, 10) and StringsKt.trim on the CharSequence, plus a plain day + suffix. The class is Java, so calling StringsKt directly is the simplest route and needs no new helper of my own. SeenStatusStore makes the same kind of swap, with trimEnd('/') replacing n_2.Z.

I need to check the edge cases. take on a string shorter than ten characters returns the whole string, and that should match what V did. It is also probably worth confirming that V took a prefix and not some other slice. A parse failure is still caught, so bad input still gives null. The suffix rules stay as they are. Tests should cover "2024-03-05T10:00" parsing to the right date and a short or garbage string giving null. They should also cover 1→"1st", 11→"11th", 112→"112th", 121→"121st", and orNull returning null for blank input and trimmed text for padded input. After that, I should look for any other callers of the x7 helpers.